Once a meeting upload fails, the upload status listener in the home screen stays registered. Later status broadcasts can then reach it, or it can pile up beside a new one if the user uploads again. The same thing happens when the activity is torn down while an upload is still pending. The listener should go away once the upload ends, whether it succeeds or fails, and when the screen is destroyed, so stale listeners never react to upload status.

When an upload starts, the activity creates a MeetingEventReceiver, stores it in uploadReceiver, and registers it for "fuze-upload-status" through broadcastManager. The comment there says it is removed only when a 200 result arrives in handleUploadStatus. On a 400 result the handler just posts UploadFailedTask to the main looper, so the receiver stays registered. Starting another upload then overwrites uploadReceiver without unregistering the old one, and that orphaned receiver can no longer be reached. The teardown code unregisters meetingReceiver and logoutReceiver but never touches uploadReceiver, so a pending upload leaks its receiver past the activity's life.

I'll unregister activity.uploadReceiver in the 400 branch before posting the failure dialog, to mirror the 200 path. Before creating a new receiver at upload start, I'll unregister any existing one. In teardown I'll unregister and then null the field. Nulling it does not rule out a double unregister, because the 400 branch unregisters the receiver without nulling the field. A test should run a 400 and then a second upload and assert that exactly one receiver sees the next status broadcast. It should also assert that destroying the activity mid-upload leaves no receiver registered.